RetrofitClient builds its HTTP client and header interceptor through short builder calls named `a` and `c`, which do not say what they do. The same setup should read plainly, so maintainers can see that every request gets the API header.

Right now RetrofitClient reads the header key and value from ApiSecrets once. It then builds an OkHttpClient and hangs an interceptor on it. The builder call is `a`, and inside `invoke$lambda$0$lambda$3` the header is applied with `newBuilder.c(headerKey, headerValue)`. The logic itself is fine. The interceptor copies the chain's request, sets the header on the copy and proceeds with the copy, so the original request is left as it was. The trouble is that `a` and `c` give no hint that they register an interceptor and set a header.

I'll rename those two calls to `addInterceptor` and `header`, and the behaviour stays the same. `header` is the right name rather than something like addHeader, because the existing call sets one value for the key. This should go in alongside ServiceFactory, EffectApiFactory and AgingModelFactory, which use the same interceptor pattern. A test should check that a request through this client carries exactly one header with the expected key and value.